Asking for a texture region or playing a sound that was never preloaded should simply load that asset on the spot, and both should do it the same way. Today each method carries its own copy of the on-demand loading, and the texture path loads through a different route than the sound path.

Right now `playSound` checks the "sound" save flag. If the sound isn't loaded yet, it queues the path as a `Sound`, calls `finishLoadingAsset`, then fetches it and plays it. `getTextureRegion` follows the same pattern but queues through `loadToPack(path)` and then wraps the `Texture` in a new `TextureRegion`. I want one private generic helper taking a path and a `Class<T>`. It loads with `assets.load(path, type)` only when `isLoaded` is false, blocks on that single asset, and returns `assets.get(path, type)`. Both public methods then become one line each.

The choice to watch is dropping `loadToPack` from the texture path. It probably does more than a plain texture load, such as recording the path for later packing. I still need to check what it does and whether anything depends on a lazily fetched texture going through it. A test should confirm that an unloaded texture and an unloaded sound both come back usable on first request, that a second request reuses the loaded asset, and that `playSound` plays nothing when sound is turned off.